The mail list renderer crashes when a message's status lacks one or both '^'-separated parts, including the default empty status. The uncaught NoSuchElementException breaks list rendering. Such messages should instead render, with each missing part treated as empty.

The renderer splits mp.status, after trimming, on '^' with a StringTokenizer and calls nextToken twice without checking. For an empty status, or one with only a single token, nextToken throws NoSuchElementException, and nothing in this method catches it. The comment even admits that the default empty status triggers it. I want each missing token to become an empty string, so rendering carries on.

The smallest fix guards each nextToken call with hasMoreTokens and falls back to "". I prefer this to a try/catch around the whole block, because a catch would hide which token was missing. Then "" goes into the existing checks. Since only "ucheck" is drawn unchecked, an empty first token is drawn as checked. I still need to look at how the read-state branch treats an empty second token. StringTokenizer skips empty tokens, so a status of "^read" yields one token, "read", and it lands in first. That quirk stays. Tests should cover the empty string, a single token, and a normal status.